Screens built on the type-1 video controls view model can't customise touch handling; the listener always swallows every touch. There's also no way to switch an item's autoplay on or off from code. Subclasses need both, so specialised video items can behave differently.

Right now VideoAllControlsType1VM exposes touchListener as a final val. It feeds every event to getGestureDetector() and returns true, so views beneath never receive the touch. The class is already open, and several members such as setControlsFader are open. The touch listener is the odd one out: a subclass that wants to let some touches through, or handle them differently, can't replace it. Making it open is the smallest fix. It keeps the default behaviour and its doc comment intact and avoids adding a separate hook or flag.

Autoplay lives on videoConfig as an integer flag. Callers would otherwise have to reach into the config and remember the 1/0 encoding. I'll add an open setAutoPlay(Boolean) that writes 1 or 0. When videoConfig is null it should quietly do nothing. Whether any binding or player needs to be refreshed after the flag changes probably needs a look. A test should pin down true→1, false→0, and no crash with a null config.